When the home page finds an update and the APK is already on the device, the app should install it straight away. For files whose MD5 begins with a zero, this fails and the APK is downloaded again every time. A correct local APK should always be recognised.

In VersionUpdate, when md5 is non-null, the check compares the server's md5 with getFileMD5(file) using equalsIgnoreCase, and sets flag only on a case-insensitive string match. Case is already handled, so the likely cause is the hex text itself. getFileMD5 probably builds it in a way that drops leading zeros, for example a BigInteger converted to hex. A digest like 0d8e4766… would then come back one character short and never match. I could pad the output inside getFileMD5, but other callers may depend on its current form, and I still need to check them. So I will route the comparison through a small helper, matchesMd5(file, md5), that compares the digests themselves rather than their formatting. A null md5 still leaves flag false.

In VersionUpdateTest, the existing test anApkAlreadyThereWithTheRightMd5IsInstalledWithoutADownload should cover this case. I will first write "apk 12" into the fixture APK, since its MD5 starts with 0d8e4766…, then copy it into place. The test must show that tapping the positive button installs the APK with no download.